The startup passcode screen no longer builds. Its layout has been reworked: the PIN field, the digit keys, the biometric row, the included toolbar and its title and back control, and the "login with phone" label all have new view IDs. The activity still refers to the old names through view binding and R.id. The screen needs to compile against the current layout and behave exactly as before. Digit entry, biometric prompt, passcode submit, the back control and the jump to phone authentication should all keep working.

Right now the activity binds to confirmPasscode as the PinView and looks up digit keys as R.id.button0 through button9. It attaches the biometric trigger to panelOne, sets the toolbar title through includedHeader.toolbarTitle, and finishes the activity from includedHeader.backButton. Tapping titleText opens PhoneAuthActivity. The layout now exposes pinView, key_button_0 through key_button_9, actionRow, includedToolbar with primaryText and leadingIcon, and titleLabel. Every old reference therefore fails to resolve.

I want a pure rename, not a rework. The button list stays in 0–9 order so each key still maps to its digit. verifyPasscode reads the same text from the renamed PinView, so its length check and comparison logic are left alone. The submit button, actionButton, and label4 keep their IDs, so I leave those bindings as they are. I could rename the layout IDs back instead. But the toolbar include is probably shared with other screens, and sibling screens are being moved to the new names too, such as fragments now replacing into main_layout. So I'm following the layout.

I still need to check the lines inside the button loop that I'm not touching. They must not use the old IDs anywhere, for example to work out which digit was tapped. A quick test should confirm three things. Tapping each key appends the right digit to pinView. Tapping actionRow starts biometric auth. The back icon finishes the activity.